The auction is being moved onto the shared adapter interface, but the bid result type no longer fits how the auction and adapters use it. The auction needs a readable network name to log the winning bid, and the result's field and case names should read consistently across the auction and adapters.

Today AdResult is a sealed class with abstract adNetwork and adUnit. It has two cases: Success, which carries price, priority and the ad, and Fail, which carries a nullable error. The auction logs "Showing ad from" followed by the winner's name, and AdResult has no name at all. I'm renaming the shared members to network and adUnitId, the cases to SuccessResult and FailResult, and Fail's error to message. I'm also adding name on the sealed base as a getter over network.value. I could compute the name at each call site, but a getter on the base covers both cases. Because it is not a constructor property, data-class equality and copy stay unchanged.

Every construction site has to move with this. In BaseAdapter that means the disabled and not-initialized paths, which pass an empty ad unit id, and onErrorReturn, which passes the key and the throwable's message. Each adapter's loadWith, any exhaustive when over the cases, and readers of .error or .adUnit probably need updating too, and those still need a look.

A test should pin down three things. First, name equals network.value for both cases. Second, the disabled path yields a FailResult with an empty adUnitId and the message "Provider disabled." Third, a load error becomes a FailResult carrying the key and the error's message.